The "Colorful" tab of the text tool's style list gives each of its eleven text styles a colour as a raw negative integer, such as -16777216 or -65281. A reader has to lean on a comment, or convert by hand, to see which colour each one is. It is also easy to pair the wrong number with a style name and not notice. The colour values should be readable at a glance and clearly match their style names. The colours users see must not change at all. This matches the cleanup of other magic numbers across the app.

In the editor's text menu setup, the "Colorful" tab is built from eleven TextStyleBuilder entries: text_color_white, text_color_black, text_color_cyan, text_color_blue, ltgray, gray, dkgray, green, magenta, red and text_color_yello. Each takes a float of 0.0f, a packed ARGB int and a 250. The ints are written as signed decimals: -1, -16777216, -16711681, -16776961, -3355444, -7829368, -12303292, -16711936, -65281, -65536 and -256. A comment above them explains that these follow android.graphics.Color and gives black as the example. Nothing in the code ties a number to its name beyond that.

I want to use the framework constants from android.graphics.Color: WHITE, BLACK, CYAN, BLUE, LTGRAY, GRAY, DKGRAY, GREEN, MAGENTA, RED and YELLOW. They are compile-time int constants, so the array is built the same way and gets the same values. The other option the comment points to is hex literals like 0xFF000000. Those are better than decimals but still leave the reader to decode the channels. The named constants make each value agree with its style name on sight. Once they are in, the comment has nothing left to explain, so I will drop it and add the android.graphics.Color import.

Before swapping, I check each value. -1 is 0xFFFFFFFF, white. -16777216 is 0xFF000000, black. -16711681 is 0xFF00FFFF, cyan. -16776961 is 0xFF0000FF, blue. -3355444 is 0xFFCCCCCC, light gray. -7829368 is 0xFF888888, gray. -12303292 is 0xFF444444, dark gray. -16711936 is 0xFF00FF00, green. -65281 is 0xFFFF00FF, magenta. -65536 is 0xFFFF0000, red. -256 is 0xFFFFFF00, yellow. All eleven match the framework constants exactly, so nothing a user sees changes. The misspelled key "text_color_yello" stays as it is, because other code may look styles up by that key. The 250 and 252 arguments also stay. Their meaning is unclear, and replacing them is out of scope.

The size tab below uses 0 as the colour argument, with each size given in the float argument and not as a colour. I leave it alone and touch no other entry in the method. Similar cleanups are happening elsewhere, with layout params, window flags, visibility and Context.MODE_PRIVATE. I keep this file to the colour tab, though, so the edit is easy to check against the values above.

A test should pin down the colour for each key in the Colorful tab. Building the tab and checking white as 0xFFFFFFFF, yellow as 0xFFFFFF00 and so on would catch any constant paired with the wrong name. It should also check that the tab still has eleven entries in the same order, with the same keys and the 250 argument.